The GameTest scenario that reopens a saved game is flaky. It asserts that the reopened page holds only the saved chapter and that the stats read "5/50". The chapter's karma effect can run as soon as the looper does, and then both checks fail. The test should stop depending on that timing and still prove the save restored the right chapter, gold and karma.

Right now, after `game.stopped()` and `play()`, the test checks that `rows(game)` equals exactly `listOf(river)` and that `game.stats()` is "5/50", and only then waits for the "badge +10 true" row. The comment admits the page may move on once the looper runs. If that happens before the assertions, an extra row shows up and the karma has already gone up, so the exact-list and "5/50" checks race with the chapter's effect.

I'll make the ordering deterministic instead of trying to freeze the looper. I check only that the first row is `river`, which holds whether or not more rows have arrived. Then I wait for the badge row. Once it appears the karma effect is applied, so I assert "5/60": gold still 5, karma at 50 plus 10. That still pins down the restored chapter, gold and karma. The rest of the scenario (rolling until "fall", the checkpoints buttons, the end row) stays as it is, and the comment is updated to match.